Saving a web page's image from the web view screen no longer builds. The code still calls the old image-saving entry point and uses an unclear HTTP call type in its failure callback. It should save to the camera folder again, with the same failure toast.

Today the web view fragment saves the pending image into the DCIM Camera folder. It passes an anonymous ImageSaver.ImageSaveCallback to ImageSaver.saveImage, and the error override is onError(w call, Exception e), with okhttp3.w imported. ImageSaver is now a plain helper. Its entry point is downloadImage(url, dirPath, fileName, callback), and its callback declares onFailure(Call call, Exception e) with okhttp3.Call. Against that helper the current code neither resolves nor overrides anything. The fix is to rename the call, rename the override, and swap the import for okhttp3.Call. The toast and LoadingUtils.dismiss stay as they are.

I am not adding an adapter that keeps the old names. The invite QR code activity is moving to the same names, so one form everywhere is simpler. Still to check: the success override must match onSuccess(String filePath), and any other saveImage or okhttp3.w users need updating. A test should show that a failed download, including a non-2xx response, shows the failure toast and clears the loading state.